The view binding classes look up child views through `ViewBindings.a(id, rootView)`, an unclear name with an argument order that differs from the standard view binding helper. They should use the regular `ViewBindings.findChildViewById(rootView, id)` call so the bindings read and build like ordinary view binding code.

Right now each binding's `bind` method walks its ids inside the `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, in most lookups casts the result to the field type, and breaks out when the result is null. The name `a` tells a reader nothing, and it takes the id before the root view. The standard `findChildViewById` takes the root view first. I want every lookup here to call `ViewBindings.findChildViewById(rootView, id)` instead, with the arguments swapped to match.

In this binding that means the share TextView, the SwipeRefreshLayout and the WebView. The casts, the null checks and the order of `id` assignments all stay as they are, so a missing view is still reported by the id that failed. The same swap is needed in the other binding classes, including the ones without casts, such as the `View el` lookups. After that, `a` probably has no callers left, but I still need to check.

A test should inflate each layout and check that binding works. It should also check that a missing id still throws and names that id.